The live-message call in LiveApi no longer compiles. It is part of a wider sweep of compile errors across the API classes. The multipart body built for createLiveMsg needs to type-check against what the API method accepts, so the build succeeds and live messages with a share image can be posted again.

Right now createLiveMsg gets a body that is declared as a plain RequestBody, assigned from MultipartBodies.createBody(params, shareImgUrl, "shareImg"). The API method probably expects a MultipartBody, and createBody probably returns one. In okhttp3, MultipartBody is a subclass of RequestBody, so the assignment itself works, but the widened variable no longer matches the parameter type. I could cast at the call site, but declaring the local as MultipartBody is simpler: it keeps the exact type with no cast that could fail at runtime. That needs the okhttp3.MultipartBody import. The MediaType and RequestBody imports stay in place, since other code in the file may still use them.

Nothing changes in behaviour. The params and the shareImg part still go through the same way, whether or not shareImgUrl starts with http. I still need to confirm createBody's declared return type and the createLiveMsg signature. The check that matters is that the project compiles, together with the related renames in other files. A request test should then confirm that the multipart request still carries the width, height and shareImg parts, and that a response code other than 2000 still goes down the error path.